NotificationMessage parses its button list and main action through a converter type, `k_2`, and a method, `b`, whose names say nothing about what they do. That makes the parsing hard to read and maintain. The same helper shows up in other SDK classes. I want this class to parse JSON through Gson's usual, readable API. Parsing results for notifications must stay exactly the same.

During initialization, NotificationMessage builds a `k_2` and calls `converter.b(SMNotificationButton[].class, btnStr)` for the buttons. It calls `converter.b(SMNotificationButton.class, mainActionStr)` for the main action, then drops that main button when its action is `SMLinkAction.simple`. I take `b` to be a type-first JSON-to-object call. I plan to swap in a plain `Gson` and `fromJson`, which the project already depends on through `TypeToken`. I won't keep a wrapper, because that would keep the unclear name alive. InternalInAppMessage and CryptographyHelper get the same treatment, so one library serves the whole SDK.

The trap is argument order. `b` takes the class first, while `fromJson` takes the string first, so every call site has to be flipped, not just renamed. The null and empty-string guards on `btnStr` and `mainActionStr` stay as they are. So does the early exit when aps or "alert" is missing. The import must change along with the type.

A test should parse a sample button array and check that a main action with a non-simple action becomes a button. It should also check that one with the simple action does not. The results should match what `k_2` produced, which I expect but still need to confirm.